When the Elsa-to deactivation flow is restored from saved details, it opens on the wrong page. It decides by the old confirmation and phone-number fields, but the flow now tracks progress through the email PIN state and the email authentication token. A resumed deactivation should land on the page that matches how far the user actually got.

Right now the page selection in DeactivateElsaToFlowFragment reads the parcelled IdDeactivateElsaToDetails. It goes to page 2 when confirmation is set, to page 1 when phoneNumber is set, and to the else branch otherwise. The handlers that fill in the details now write other fields. The mode-1 ResultHandler copies in emailState, and DeactivateProtectionHandler copies in emailAuthenticationToken. A restored flow therefore decides from fields the current steps probably never set, so the user likely falls through to the else branch.

I'll keep the same order of checks and only swap the fields. emailAuthenticationToken sends the user to page 2, and emailState sends them to page 1. Checking the token first matters: details that have both a token and a state must open on page 2, because the token is only set after the PIN is entered. I'll update the comment to say so. A test should cover four cases: details with only emailState open page 1, details with both fields open page 2, details with neither go to the else branch, and missing arguments leave the pager alone.